In DateTimeUtil, getTimeBetween copies both LocalDateTime arguments into Temporal locals before calling until, and keeps an import used only for that. The indirection adds noise and hides the simple intent. The method should read directly, with unchanged results.

Right now getTimeBetween assigns localDateTime1 and localDateTime2 to two Temporal variables and calls until on the first with the second and the ChronoUnit. LocalDateTime already implements until(Temporal, TemporalUnit), and the call ends up in LocalDateTime's own implementation either way. So the widening does nothing except force the java.time.temporal.Temporal import. I call until straight on localDateTime1 with localDateTime2 and drop the now-unused import. I keep the comment about the sign and about counting only whole units, because that behaviour stays the same.

This is part of a broader cleanup of redundant constructs: a needless int cast in a decoder, a fully qualified name used inside its own package, and repeated toString calls on a builder. Nothing else depends on the locals. A test should check that a later second argument gives a positive count and that 1 h 59 min in HOURS still returns 1.